When the CTA check fails in SafeVerificationActivity2, the failure result (msg "CTA_NOT_PASS") is reported back to the calling verify client through the old SendMsgUtil helper. That helper is being retired in favour of the app's verify result sender. The CTA-failure path should report through that sender so that every verify result follows one path, while the caller keeps receiving the same code, data and message.

Right now, when the CTA check does not pass, the activity builds an InnerVerifyResultData. It sets the code, sets Data(null, false) and sets the msg "CTA_NOT_PASS". It then hands that, together with mNewVerifyMessenger, the business id, the request code and operateType, to SendMsgUtil.INSTANCE.sendVerifyResultMessage. Other modules are moving to new entry points, so this call site has to move too. I'll switch the import to app.verify.msg.VerifyResultSender and call sendVerifyResult. I'll pass the same five arguments in the same order, plus one extra trailing argument.

I don't yet know what that last parameter means. It is probably an optional extra such as a bundle or callback, and null is the neutral choice here, because the CTA-failure case has nothing extra to send. I still need to check whether VerifyResultSender tolerates null there and a null mNewVerifyMessenger, as SendMsgUtil probably did. I should also search for any other SendMsgUtil callers. A test should run the CTA-failure branch and confirm that the messenger receives code, "CTA_NOT_PASS", the business id, the request code and operateType unchanged.